The category list item binding, like the other generated binding classes in the app, talks to the data binding library through single-letter names: a type `e`, and methods `i`, `l`, `c`, `e`, `j`, `a`, plus `androidx.databinding.adapters.a.a`. These names are unclear, probably do not match the library's public API, and make the class hard to read or check. The binding should use the library's real, named API everywhere, with the same behaviour: the same view mapping, the same dirty flags, the same text and visibility binding, and the same notification when the resource is set.

Today `CategoryItemBindingImpl` maps six views, indexes 0 through 5 with the card at 0, through `ViewDataBinding.i`. It takes a component typed `androidx.databinding.e` and sets dirty flag 0x2 for the first bind before calling `l()`. Its bind pass `c()` sets the two text views through `androidx.databinding.adapters.a.a` and sets the reward container's visibility from a boolean when flags 0x3 are dirty. `e()` reports pending bindings and `j(...)` always returns false. `setResource` stores the value, sets flag 0x1 and then calls `a(1)` and `l()`. From what each call does, I read these as the component type, the binding mapper, the rebind request, the bind pass, the pending check, the field-change hook, property notification and the TextView setText adapter.

I am replacing every opaque reference with the library's documented name. That means `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The overrides have to match the base class's real abstract methods, or they only appear to override something. One option is to keep the short names and add comments. I am not doing that, because it leaves the class tied to names that may not exist in the library the project builds against. I am also renaming the `Resource` parameter of `setResource` to lower-case `resource`, since a capitalised name reads like a type. The field assignment is otherwise the same.

Behaviour must not move. The view count of 6, the `sViewsWithIds` entries, flags 0x1, 0x2 and 0x3, property id 1 and the `Intrinsics.checkNotNullParameter` call on the reward container all stay as they are. `onFieldChange` still returns false, because the resource is a plain object that is not observed. This class cannot be fixed alone. The download, progress and search binding implementations use the same short names. The download binding also touches the local field observer array and its weak listener, and the mapper uses short names for its base class, `collectDependencies` and `getDataBinder`. All of these need the same treatment, and any other callers of these names probably do too.

A test should inflate the category item layout and confirm the first bind sets both texts and the reward visibility. It should check that `hasPendingBindings` is true before `executeBindings` runs and false after. It should check that `setResource` triggers a rebind and a property-changed notification for id 1. It should also confirm that `onFieldChange` returns false.